Several list screens fail silently. The points table leaves a blank screen when the server answers with an HTTP error. The schedule does the same when a reply says it is not a response, and it gives the user no way to try again. The wanted behaviour is that these cases bring up the usual error panel with a message and a working retry button. For an HTTP error the message is "Server Error". For a not-a-response reply it is the reply's own message. Users then see what went wrong and can recover without restarting the screen.

Today the points table and the schedule do only one thing after a failed fetch: they hide the progress bar. The old tests show this. After a 500 on points_table, the error panel stays hidden. A schedule reply with is_response set to false hides the progress bar, but neither the panel nor the list appears. Only a readable reply with a non-200 code, or an empty schedule list, reaches rl_error. The probable cause is that the HTTP-failure path, and the is_response=false branch, fall through without calling the error-display routine that the other branches use. The fix is to route those paths into the same panel with the same retry wiring. I could special-case each screen in its own way, but reusing the existing panel keeps btn_retry and tv_msg behaving the same across screens.

There are some edge cases. An HTTP error carries no body message, so it needs a fixed text, "Server Error", the same one other screens use. A not-a-response reply does carry a message, so tv_msg should show that. The list must stay empty in that case, even though the reply holds a fixture. Retry has to fire a fresh request, so the request count must rise each time. A retry that fails again with a 500 should show the panel again with the new text and not a stale one. Similar gaps probably exist in the video lists and the live-stream screen. Highlights should show a reply's message for a 500 code, and Videos should show "Server Error" for an HTTP 500. The token-refresh service is part of the wider set as well. Those still need a look alongside this.

The tests should pin down several things. A 500 on points_table shows rl_error with "Server Error", and a following 404 reply still reaches the panel after retry. For the schedule, is_response=false shows the panel with "Try later" and renders no rows. Retrying into a 500 makes a second request and switches the text to "Server Error". The existing empty-list case keeps working.